Every stub-backed test class (UserNotificationTest, MatchPartyTest, PingTest, CloseTest and the rest) repeats the same static stub field and the same start and stop hooks. The goal is one shared place for that lifecycle, so each class stays short and cannot drift from the others.

Today each class declares `static GameServerStub stub`. It starts it in a `@BeforeAll` through `StubGameServer.start()` and closes it in an `@AfterAll`. That is about fifteen identical lines per class. The test bodies already call static helpers on StubGameServer, such as `builder(stub, false)`, `connect` and probably `until`. So the natural home for the field and the hooks is StubGameServer itself, and each test class simply extends it.

JUnit 5 runs inherited static `@BeforeAll` and `@AfterAll` methods. The field stays static and per-class in practice, because each class starts and closes its own stub in turn. The bodies still use the bare name `stub`, which resolves to the inherited field, so they need no edits. The imports for AfterAll, BeforeAll and GameServerStub go away.

StubGameServer has to become extendable, with a non-private constructor and a field visible to subclasses, and that still needs a look. So does whether a concurrent test setup would now share one static field across classes. Running the existing suites unchanged is the check.